The JSON models tag their fields with an annotation, `c_2` from `t7`, whose name says nothing about its purpose. This makes the JSON key mapping hard to read. Every model should use Gson's standard field-name annotation instead, with the same JSON keys.

`IncomeDeductionComponent` is a Parcelable class in `payroll2`. It has seven constructor properties, and each carries `@c_2` with a lowercase JSON key such as "salarycomponentid", "monthamount" and "isgrosscomponent". Why that annotation has this name is unclear, so I will use Gson's `SerializedName`, which states its intent directly. Every key string has to stay exactly the same. A single changed character would make Gson quietly leave that field at its default. Private properties like `salaryComponentId`, `componentTypeId`, `nonCtc` and `isGrossComponent` are still mapped through reflection, and the Parcelable code does not depend on the annotation.

The same swap applies across many models in several packages. Once no file imports `t7.c_2`, I will check whether anything else still needs it, and confirm that Gson is on the classpath. A test should deserialize sample JSON into `IncomeDeductionComponent` and assert every field, including the Booleans. It should also parcel-roundtrip the object.